The add-address screen has misleading member names. The method that resets the error state on the full name, mobile, pin code and other address fields is called as though it sets up the toolbar. The toolbar field has a meaningless numbered name. Anyone reading the validation code assumes it touches the toolbar, which makes the form logic hard to follow. These names should describe what the members actually do. The screen's behaviour must not change. The pickup screen and its address adapter have the same problem and are being cleaned up alongside.

Right now `validateForm` starts by calling `setupToolbar()`. That method has nothing to do with the toolbar. It calls `setError(null)` on `fullNameField`, `mobileField`, `pinCodeField` and the other inputs, so errors from an earlier attempt are gone before validation runs again. The doc comment above `validateForm` already says this. The real toolbar work happens in `setupCustomActionBar`, which stores the view in a field called `toolbar3`. With a method named after the toolbar and a field named like a counter, a reader has to open both to learn what each does.

I'll rename the helper to `clearErrors` and the field to `listingToolbar`, which matches the `R.id.listing_toolbar` id it is looked up by. I'm only renaming, not moving the error reset inline into `validateForm`. A separate helper reads well at the top of validation, and keeping the call in the same place keeps the order unchanged: errors are cleared before any field is checked. Both members are private, so the rename stays inside this class. I still need to look for any other reference to `setupToolbar` in the class. `setupCustomActionBar` is an override and keeps its name. Inside it, every use of the toolbar field changes: the `findViewById` assignment, `setSupportActionBar`, both content-inset calls, and the navigation click listener.

For consistency, `PickupActivity` gets the same treatment. `toolbar23` becomes `listingToolbar`, and `showMessage2` becomes `showErrorToast`. The adapter's `OnAddressClickListener.onItemClick2` becomes `onAddressClick`, and because that is a public interface method, every implementer has to change with it. Nothing here changes behaviour, so a test only needs to confirm that submitting the form twice still clears the old field errors before new ones appear, and that the back arrow still calls `onBackPressed`.